The transport tests pick a date from the trip list's calendar in two places, and each spells out the same steps: tap the calendar action, idle the main looper, grab the latest date picker dialog, set the date, and press OK. One copy is fixed to yesterday. The other is a hand-written copy for the "no data before the first point" case, which picks 6 Jan 2020. I want one way to pick any day, so new date-based tests don't copy the dialog handling again, while the existing tests behave exactly as before.

Right now pickYesterday does everything in one go. It clicks R.id.action_calender from the trips view's root, idles the main looper, and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with yesterday's year, zero-based month and day, and clicks BUTTON_POSITIVE. Only after that does it wait for the map's trip_no text to read "Last Trip". aDayBeforeAnyPointShowsTheNoDataAlert repeats the same dialog steps inline, hard-coding updateDate(2020, 0, 6).

I'll split out only the dialog part, taking a RecyclerView and a LocalDate. It doesn't touch the map field, so it can be static. It does the month conversion itself, using getMonthValue() - 1, so callers pass plain calendar dates. The no-data test then reads as LocalDate.of(2020, 1, 6), and the off-by-one month can't be mistyped. I'm leaving the wait out of the helper on purpose. Yesterday waits on the trip label, but the no-data case waits for an alert with a message view. Folding either wait in would make the helper fit only one caller. pickYesterday stays as a thin wrapper that keeps its "Last Trip" wait and its return value, so its callers don't change.

The conversion edge case is the main risk. January must still reach the picker as month 0, which is what the old literal passed. A yesterday that crosses a month or year boundary is handled by LocalDate as before. The existing tests pin this down: the no-data test still expects "No bus data for 6 Jan 2020" and an empty busWayPoints, and the yesterday-based tests still expect "Last Trip".